In RewardAd, the private method that displays a PopupResponse has a name that suggests an insert ad. That reads as if it were tied to InsertResponse, which has its own interstitial display path. The name should match the popup response it handles, so the dispatch logic is not misleading.

RewardAd's dispatch checks the response type. RewardAdSpec goes to showRewardAd, PopupResponse goes to showInsertAd, and InsertResponse goes to showInterstitialAd. With "Insert" naming the popup handler while InsertResponse is the type handled on the next branch, a reader can easily mix the two paths up. The debug message inside the method says 插屏 (interstitial), which adds to the blur. I am only renaming the method here, not changing what it logs or does.

The fix is to rename the method to showPopupAd so it matches the PopupResponse parameter type. I chose this over renaming toward "interstitial", because that name already belongs to the InsertResponse path. The method is private, so I expect the dispatch branch to be its only caller. A project-wide search is still worth doing in case reflection or a string reference uses the old name. Behaviour does not change. Any test would just confirm that a PopupResponse still reaches the popup display path and an InsertResponse still reaches the interstitial one.